After one pending decision is answered and another is queued in the same week, going back to the overview should open the new decision, identified by its own event id. That behaviour has no test today, so a regression in how the overview picks its pending decision, such as reopening a stale one, would go unnoticed. I want it covered by a test.

The existing tests in WeekDecisionTest start a game with Screens.newGame, reach the player through WeekScreens.app(overview).getPlayerState(), and drive screens with Screens.follow and the choose helper. None of them queues two decisions one after the other. The overview probably decides which DecisionActivity to launch from the player's pending decisions and passes the id in the "eventId" extra. What I want pinned down is that each newly added decision is the one launched, rather than an earlier or cached one.

I'll write a loop over two names, "First" and "Second". Each round builds a DecisionEvent with a single RejectionChoice so it can be resolved in one step, adds it with player.addDecision, returns to the overview with WeekScreens.backTo, follows to DecisionActivity, and checks that the intent's "eventId" equals event.getId(). Then it chooses option 0. Putting both rounds in one game catches the case where answering the first decision leaves stale state behind. I don't expect any production code to change for this.